When a list shows repeated groups of entries, each repeated group currently shows the same items as the top-level lists instead of its own. Every group should list its own first and second item sets, so that the content is correct and users do not see the same rows duplicated where distinct ones belong.

In the loop over `source.d`, each iteration is meant to emit two lazy sections per `bn.x_2` entry. Right now the first section reads `source.c`, the outer object's list, rather than `entry.c`. The second section reuses `secondItems`, the list already emitted just before the loop. So the loop variable `entry` is never used. Every repeated group renders identical copies of the top-level data, and the size, key lambda `dj.k_2` and type lambda `dj.l_2` are all built from the wrong lists.

The fix is to take both lists from the entry: `entry.c` for the first section and `entry.d` for the second. I hold `entry.d` in its own local so the size, key, type and content for the second section all come from one source. The key ids (`lj.a_2(6)`, `lj.a_2(7)`) and content slots 7 and 8 stay as they are. Those keys are identical across iterations, which probably needs a check later if item keys must be unique across groups. A test should confirm that two entries with different lists each render their own items in order. It should also cover an entry with empty lists, which should add nothing.